When the radio history page's view is destroyed and then rebuilt while the screen stays alive (for example on the back stack), updates to the hot stations and play history should reach the new view. They should not reach stale bindings or pile up duplicate observers. The recommendations should show the current hot stations after the view comes back.

In RadioHistoryFragment, radioHotData is observed with requireActivity() as owner, and the play history LiveData is observed with the fragment itself (this). Both observers are registered each time the view is created. Neither owner ends when the view is destroyed. After a detach and attach, the old observers stay registered against the old binding, and each rebuild adds another one. When the view is gone, nothing is observing on behalf of the current view.

Binding the observers to viewLifecycleOwner ties each registration to one view instance. They are removed on view destruction, and LiveData re-delivers the current value to the new view's observer. RadioFragment, MeFragment, FavCommonFragment and AddToPlaylistDialog use the same activity-or-fragment pattern, so they need the same fix. The test should detach the fragment, change radioHotData, reattach it, and check that recEmpty holds the new 3 items and that rlRecommend is visible.